When a user adds an address, the test map service converts the county centre from GCJ-02 to BD-09 with a plain fixed offset. The real service uses the proper transform, so the stored "jwd" coordinates in tests differ from production. The tests should check the coordinates the real conversion would produce.

Right now the address test expects the stored "jwd" to be exactly the string built by adding 0.0065 to the longitude and 0.006 to the latitude of 118.1460,24.5123. That only holds because the fake map service in the test server shifts coordinates by those constants. The real GCJ-02 to BD-09 transform is non-linear, so the test confirms the wrong behaviour. I'm making the fake apply the real conversion, so the expected point becomes about 118.152589,24.517967.

A computed conversion gives doubles whose decimal formatting I don't want the test to depend on. So I'll split "jwd" on the comma as longitude,latitude, parse each part, and compare with a 1e-6 tolerance instead of matching the string. I still need to check the fake service and any other tests or fixtures that relied on the old offset. The shared test data is changing elsewhere as well, so I'll update any expectations that shift with it, such as the refund amounts in the orders test.